On the empty-state screen, the included refreshable list binding never becomes lifecycle-aware. Its LiveData-driven bindings stay inactive and don't update. The included layout should get the same lifecycle owner as the screen, so its observers run and the empty state reflects current data.

EmptyStateScreenBinding extends ToolbarTitleBindingBase and keeps the include in emptyStateBinding, a RefreshableListBinding. The constructor calls setContainedBinding on it, and the comment there claims this carries both lifecycle and rebind requests to the child. In practice the include behaves as if it never receives a lifecycle owner, so its LiveData observers never become active. Registering it as a contained binding probably only covers rebinding and does not pass the owner along.

My fix is to override setLifecycleOwner. It calls super first so the parent's own handling stays as it is, then forwards the same owner to emptyStateBinding. I'll also correct the constructor comment so it only promises rebind propagation. Forwarding a null owner is fine, because it detaches the child in the same way it detaches the parent. A test should set a lifecycle owner on the screen binding and assert that the included binding reports that owner, or that it updates when its LiveData changes.